When I scroll to the bottom of the notifications list, the next page is sometimes requested more than once while the first request is still pending. Notices then appear twice. Each notice should be listed exactly once, however many scroll events arrive before the server answers.

In the scroll listener, `loadingval` is cleared once `totalItemCount` grows past `previousTotal`. After that, any scroll near the end, meaning `(totalItemCount - visibleItemCount) <= (firstVisibleItem + visibleThreshold)` with `canShowMore` true, calls `performLoadNotifications` with the page from `generateRequestPage`. Nothing sets `loadingval` back to true when a request goes out. So a second `onScrolled` that arrives before the response sees the same item count, computes the same page, and requests it again. The duplicate rows come from that second request.

The smallest fix is to make `loadingval` a real latch: set it to true right before requesting the page. The existing check already clears it when the count grows past `previousTotal`, so it needs no other change. I'll reword the comment to describe this. I still need to check that `previousTotal` is updated along with the clear. If it isn't, the latch could release too early or never.

A test should load 35 notices, show the first 30, and fire `onScrolled` twice at the end before the server replies. It should then assert the adapter holds exactly 35 items, not 40.